The call sites for our shared Compose design-system components use different names for the same idea: one screen passes onBackPressed for the top-bar back action, another onUpNavigationClicked, another onBackClick. The toggle and padding parameters are just as mixed. The notifications settings screen needs to build against the unified component API, so back navigation, the scaffold padding and the toggle rows keep working as before.

The notifications screen sets up its top bar with TopAppBarWithBackNavigationData and passes onBackPressed as the back callback. It calls Modifier.scaffoldContentVerticalPaddings(bottom = false) so only the top inset is applied. For both the single-option policy row and the push channel row it gives ToggleSettingsListItem an isChecked value. The design system is moving to one naming scheme. The back action becomes onBackClicked. The padding modifier, now declared in the scaffold package, takes includeBottomPadding and defaults it to true. Toggle rows take isSelected, matching what the account settings screen now passes. Once those parameters are renamed, this file's named arguments no longer compile, so I only rename arguments and leave behaviour alone.

The bottom-padding flag has to stay false. If I dropped the argument, the default of true would add a bottom inset this screen never had. The isEnabled gating on the policy row keeps its current expression, and so does the trailing lambda that passes the new checked value through. Renamed parameters mostly show up as compile errors. A UI test should still check that back calls onBackPressed, that the toggles show policy.isEnabled and channelPolicy.isEnabled, and that there is no bottom padding.